In the appointment list, rows whose record lacks a user name, phone number, hospital name or order time keep whatever text the recycled view already shows. The result is stale data from a different appointment, or placeholder layout text. These fields should display the same "no message" fallback that department, nurse and nurse phone already use. The list should never show another patient's details.

In the adapter's convert logic, each field is read from the AppointmentInfoData item and set only when TextUtils.isEmpty says it has content. For tv_name, tv_phone, hosptail_name and tv_state_time there is no else branch, and the existing comment admits it: the view keeps its prior text. Because BaseQuickAdapter recycles row views, an empty field leaves the previous binding's value in place. That is the real bug, not a cosmetic one. Department, nurse and nurse phone already fall back to R.string.no_msg, so the pattern is established.

I'll give each of the four fields an else branch that sets mContext.getString(R.string.no_msg). I'll also rewrite the comment to say that any empty field falls back to no_msg. I could instead clear the view with an empty string. But matching the existing no_msg convention keeps the rows consistent and tells the user the data is missing. Both null and "" count as empty through isEmpty. Whitespace-only strings still display as-is, and I'm leaving that alone. The state-based button and date logic below stays untouched. A test should bind a populated item, then rebind the same holder with an item whose four fields are null or empty. It should assert each view shows the no_msg text rather than the earlier values.